The splash screen's permission and launch logic is hard to read. It is full of raw literals: permission names as plain strings, 0 for "granted", -2 for the snackbar duration, -1 for the dialog button, and action strings such as "android.intent.action.VIEW" and "android.settings.APPLICATION_DETAILS_SETTINGS". Comments have to explain what each number means. There are also a few other rough spots: the intent is checked through a second getIntent() call, a log line builds its text with a StringBuilder, and class names are fully qualified. I want the file cleaned up to use the framework's named constants and plain idioms, with behaviour left exactly as it is.

Right now the activity reads the launching intent into a local `intent`, but its null check calls `getIntent()` a second time. The branches then use the local, so the check and the use should refer to the same variable. When there is a "type2" extra, it builds a view intent from the literal "android.intent.action.VIEW", starts it, and falls back to `showSplash()` if that throws. The caught exception is named `exception2` even though it is never used, and the name says nothing.

Most of the noise sits in `checkPermissions`. It walks RECORD_AUDIO, READ_CONTACTS, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_CALL_LOG as literal strings, and it compares each result against 0. The doc comment has to tell the reader that 0 means granted. I want to use the `Manifest.permission` constants and `PackageManager.PERMISSION_GRANTED`, so the code says this itself and the doc comment can drop that clause. Those constants hold the same values as the literals, so the order, the else-if chain and the rationale texts all stay as they are. I leave the rationale strings untouched, including the WRITE_EXTERNAL_STORAGE one that talks about reading. That wording is user-facing and out of scope here.

In `requestPermission`, the snackbar is made with duration -2 and a comment explaining that this is LENGTH_INDEFINITE. Using `Snackbar.LENGTH_INDEFINITE` directly lets me shorten the comment to the part that still matters: the rationale stays until OK is tapped, and that tap sends the request. In `onRequestPermissionsResult` under request code 100, the grant check compares `grantResults[0]` to 0. I switch it to the named constant and keep the length guard, so an empty array is still treated as a denial. The denial dialog sets button -1 with a comment explaining it is the positive button. `DialogInterface.BUTTON_POSITIVE` makes that comment unnecessary, and I keep only the note about `returnFromSettings` driving onResume. The settings intent action becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

Doing this means adding imports for `android.Manifest`, `android.content.pm.PackageManager` and `android.provider.Settings`. `Intent.ACTION_VIEW`, `Snackbar` and `DialogInterface` are covered by imports the file already has. In the delayed runnable, the log call uses a StringBuilder chain that string concatenation replaces without any change in output. The target classes are written as `com.app.autocallrecorder.activities.PasswordPageActivity` and `...MainActivity`. Since this file lives in that same package, the simple names resolve to the same classes. `MainActivity` is already referenced unqualified earlier through `MainActivity.setLocale`, which confirms it.

I considered going further: pulling the permission list into an array, or requesting all permissions in one call. Both would change how the prompts look and the order of the one-at-a-time chain, which the doc comment presents as deliberate. That is a behavioural change, not a readability one, so I keep the chain. I also leave the preference keys, including the odd spelling "PREF_LANGUAGE_POSTION", alone. Renaming a key would probably orphan values users have already stored.

None of this should change runtime behaviour, so the checks are about sameness. A test should confirm three things. First, each missing permission is requested in the same order, and the app moves on only when all five are granted. Second, a denied or empty result still opens the dialog, and its positive button opens the app's details settings page with the package URI. Third, the rationale snackbar stays up indefinitely. A launch with a "type2" extra should still open the view intent and finish, and it should fall back to the splash when no handler exists. The runnable should still route to PasswordPageActivity or MainActivity depending on PREF_SHOW_PASSWORD.